EmptyContinuation still implements the project's own Continuation2 type and uses its EmptyContext. Code around it now uses kotlin.coroutines types, so this no-op continuation cannot be passed where a real Continuation is expected. It should be a proper kotlin.coroutines Continuation with an empty coroutine context.

Right now EmptyContinuation implements Continuation2<Object>, and its static context field is typed EmptyContext and set from EmptyContext.INSTANCE in the static initializer. Neighbouring classes are moving to the real library types. DelegatingFlow's collect now takes kotlin.coroutines.Continuation, and NotifyRunnable uses CancellableContinuation<Unit>. A Continuation2 instance therefore no longer fits those signatures. I could wrap or adapt the old type, but that keeps two parallel hierarchies alive. The simpler fix is to implement kotlin.coroutines.Continuation<Object> directly and type the context as EmptyCoroutineContext, taking EmptyCoroutineContext.INSTANCE.

The private constructor and the single INSTANCE stay as they are. The body between the header and the static block probably holds getContext and resumeWith, and their signatures and return types need a look so they match the library interface. Anything else that refers to EmptyContinuation.context as EmptyContext also needs updating. A test should check that INSTANCE's context is EmptyCoroutineContext.INSTANCE and that it can be passed as a Continuation to DelegatingFlow.collect.